The list items that feed our RecyclerView diffing use method names that don't match DiffUtil's own `areItemsTheSame` / `areContentsTheSame`. They also don't agree with each other: the journey list uses `isSameItem` / `isContentSame`, while the help screen uses `isSameItem` / `isSameContent`. That makes it hard to tell which check is identity and which is content, and it gets in the way of sharing list code across modules. I want every `DiffItem` implementation to use DiffUtil's two names, with no change to how any list diffs.

Today every `JourneyListItem` subtype (header, journey, empty, error) overrides `isSameItem` and `isContentSame` from `DiffItem`. The identity check tests the item's type and compares `id`. The content check tests the type and uses data-class equality. The help items override `isSameItem` and `isSameContent` instead. So the identity method has one name, but the content method is spelled two ways across implementers. Anyone reading an adapter has to translate between these names and DiffUtil's callback. The journey KDoc even refers to the content method by its old name when it explains how a `CompletedJourney` and an `IncompleteJourney` with the same id behave.

I'm renaming the methods rather than adding the DiffUtil names beside the old ones as forwarding defaults. Keeping both sets of names would leave the inconsistency in place and give implementers two things to choose from. Adopting DiffUtil's exact names also lets a generic item callback hand off one-to-one without any mapping. The rename belongs on the `DiffItem` interface itself, probably in the shared module that the new extension files are going into. Every implementer then has to follow, including `HelpItem` and any others I still need to find across the project. The same goes for every call site, most likely the generic `DiffUtil.ItemCallback` that calls through to these methods.

This is purely a rename, so each method body stays exactly as it is. In particular, `JourneyItem` still matches any journey subtype by `id` for identity. Its content check still reports a change when the concrete class differs, because data-class `equals` is false across the two classes. `HeaderItem` still folds its journeys list into its content comparison, so a change in any journey under a header marks the header as changed. I'll update the KDoc sentence that names the content method so it doesn't point to a name that no longer exists. Because these are `override` functions, the compiler will flag any implementer or caller I miss. That makes a half-done rename unlikely, but I still need to sweep modules that depend on the interface.

A test should pin down that behaviour is unchanged under the new names. For a journey list, `areItemsTheSame` should be true between a completed and an incomplete journey with the same id, while `areContentsTheSame` is false between them. A header whose journeys list differs should keep its identity but change its content. Empty and error items with matching ids and fields should be equal on both checks. Apart from journey subtypes sharing an id, items of different subtypes should never match.